The trial placement screen works from the product's general details and plan details, not from the yearly free-trial offer it advertises. The purchase it launches and the check that decides its button texts should both refer to that trial offer, so they match what the user is shown.

Right now the fragment mixes up two sources. When the user taps through and a slot is available, it calls billing.startPurchaseCheck with the first slot's getState().getProductDetails(). When it sets notPurchased, it passes getPlan().getDetails() of the "com.fel.one.subscription" product to AppPreferences.isOfferAllowed. Neither call names the yearly free trial, though this screen exists to present it. So the flow can start with a different offer than the screen describes. The flag that bindPlacementOptions reads to pick button texts and actions can also be judged against the wrong offer.

I will have both calls use getState().getYearlyFreeTrial(), so the launch and the eligibility flag read from the same accessor. Mixing getPlan() and getState() is what let them drift apart. I still need to check what getYearlyFreeTrial returns when a product has no such offer, and whether isOfferAllowed and startPurchaseCheck handle that. Tests should confirm that the placement launches the yearly trial offer and that notPurchased follows eligibility for that same offer.